The `logicalTableSynonyms(Supplier)` default method on `SnowflakeSemanticLogicalTable` silently swallows every Throwable from the supplier or from setting the literal. Real failures vanish and the chain carries on with nothing set. Only a NullPointerException should mean "leave it unset". Every other error should reach the caller.

Right now `logicalTableSynonyms(final Supplier supplier)` has two catch clauses. One is for NullPointerException and deliberately sets nothing, as a way to exclude the value from the model. The other catches Throwable and just discards it. Because of that second clause, a genuine bug inside the supplier or in setLiteral looks exactly like a legitimately missing value. The Javadoc even points out that the reference Supplier overloads below catch only NullPointerException, so this overload is the odd one out.

I'll keep the structure and rethrow in the Throwable clause instead of swallowing, and update both the Javadoc and the inline comment to match. Deleting the clause outright would have the same effect. The NPE handler still comes first, so the skip-on-null behaviour doesn't change. Callers that somehow relied on the swallowing will now see exceptions, so they probably need a look.

A test should check two things. A supplier that throws NPE should leave the value unset and still return `this`. A supplier that throws something like IllegalStateException should propagate it.